The shared helper that rounds a temperature to one decimal place and returns it as text has a misspelled name that reads like a setter. It is hard to find, hard to remember and says nothing about what it does. It is used for the max/min temperature labels, the stored maximum, the chart marker and the Celsius/Fahrenheit conversions. I want it to have a clear, correctly spelled name that says it rounds to one decimal, and every caller updated. The displayed and stored values must not change at all.

Today `Utils.setFLoatFramt(float)` builds a `BigDecimal` from `Float.toString(value)`, sets the scale to 1 with `ROUND_HALF_UP`, and returns the string. Nothing is "set", and "FLoat" and "Framt" are typos. Its Chinese doc comment already says it keeps one decimal place with half-up rounding. So I'm renaming it to `toOneDecimal`, which states exactly that and reads naturally at call sites such as `"Max: " + Utils.toOneDecimal(max_temp) + "℃"`.

I'm doing a straight rename, not adding a new method and keeping the old one as a deprecated alias. This is an internal utility, not an API anyone outside the project compiles against, so an alias would only leave two names for one thing. I'm also leaving the body alone rather than swapping in something like `String.format("%.1f", …)`. The current path goes through `Float.toString` so that `BigDecimal` doesn't pick up binary float noise, and formatted output can depend on the locale's decimal separator. The goal is zero change in behaviour.

The call sites to update are `cTOf` and `fTOc` in `Utils`, `MyMarkView.refreshContent`, and several places in `WorkFragment`. Those are the stored `maxTemp_list` entry, the Fahrenheit and Celsius branches of the max label, the Celsius max/min labels, and the restore path that parses `maxTemp_list.getString(0)`. Some of the label code pads text based on the value (for example, under 100 ℉ gets extra spaces), so the output strings must stay byte-for-byte identical. Any other class that calls the old name will fail to compile, so I'll search the whole project for `setFLoatFramt` and check that nothing is left.

A test should fix the helper's outputs so the rename can't hide a behaviour change. Whole numbers keep a trailing ".0" (100 → "100.0"). Half-up rounding at the boundary should hold (for example 0.05 → "0.1"). Negative values should be covered too. The conversion examples in the doc comments should still hold: `cTOf(38.5f)` gives "101.3" and `fTOc(101.3f)` gives "38.5".